The request bodies use several differently named JSON field writers for the same job: JsonObjectWriter, JsonBuilder and JsonObjectBuilder. This is confusing and hard to maintain. Every body, including the partner URL resolution request, should use the one shared writer, so that JSON output is produced the same way everywhere.

Right now resolvePartnerUrl builds its JSON body through JsonObjectWriter. It writes "{" itself, asks the writer to emit a single "url" string field, and then writes "}". Other request bodies do the same wrapping, but they call JsonBuilder or JsonObjectBuilder. They all seem to be variations of one idea: a writer over a (String) -> Unit sink that outputs only fields. The project is standardizing on JsonBuilder2, so I'm switching this call site to it. I'm keeping the wrapping exactly as it is, with the braces written by the caller around a single putString("url", url). I'm also updating the comment so it names the new writer.

I keep the manual braces and don't look for some object-level helper. That follows the pattern the other bodies keep. The import has to change along with the call. One thing still needs a check: whether JsonBuilder2.putString escapes its value. Some other callers pass jsonEscape'd strings and this one passes url raw, as it did before. A test should pin the body bytes for a sample url to {"url":"…"}.